The tournament selection screen reacts to connect, disconnect, connecting and connection-error events that have nothing to do with the tournament connection. It can then re-request the list, end requests or show errors at the wrong time. It should respond only to events that come from the tournament connection, so its state stays correct.

The screen has four subscribers: for ConnectResponseEvent, DisconnectResponseEvent, ConnectingEvent and ConnectionErrorEvent. Each one gates its work on event.success. For a connecting or connection-error event, "success" says nothing about which connection posted the event. So an event from another connection that happens to carry success still makes the screen set connecting, call onConnectionError, build a new TournamentModel or call onRequestsFinished. I think the right gate is whether the event belongs to the tournament connection, so I'll give these event classes a tournament flag and check that in all four handlers.

I could add separate tournament-specific event classes instead. But that means duplicate types, more subscribers, and more places to post. One flag on the existing events is smaller. Every place that posts these events then has to set the flag correctly. The default matters: non-tournament posters should not trip this screen, and I still need to check each poster.

A test should post each event with tournament false and confirm the screen does nothing. With tournament true, a ConnectResponseEvent should request the list again and a ConnectingEvent should set connecting.